Each time an exercise plan is set up again, the food intake goal creeps upward. The new plan's daily exercise calories are added to the stored calorie goal, but the share from the plan it replaces is never taken off. Both the notice and the saved goal should reflect only the current plan. Separately, when saving the plan fails, the user is never told.

In the goal calculation, the code already computes `oldintensity` from the existing plan as `getExercise_perday()*getNumber_of_exercises()/7`, but never uses it. `foodgoal` is just `getCalorie_goal()` plus `exerciseCal`. Per the comments, `foodgoal` drives both the notice and the stored goal. So each setup stacks another week's average on top of a goal that already contains the previous one. The fix is to subtract `oldintensity` in the `foodgoal` sum. I keep the same integer-division rounding as `exerciseCal`, so a replace round-trips. A plan with identical values then leaves the goal unchanged, and when the existing plan has a zero factor nothing is taken off. The existing comment example of 2000 plus 128 still holds only when there is no earlier plan, so the comment needs that qualifier.

I should check where `calorie_goal` is persisted, to confirm the subtraction isn't done elsewhere too. For the batch insert, `applyBatch` failures are only logged, so I also show a long Toast with `R.string.data_error` and let the screen carry on as before.

A test should set a new plan over one contributing 128 a day and assert that the stored calorie_goal loses that 128. In its setup, 1630 minus 128 is 1502, rounded to 1500.